Tests that reach into a screen's view model must cast the result of getViewModel() to the concrete view model class, such as AcHomeViewModel or FramentHomeMainViewModel, before using it. This is noisy and easy to get wrong. Make getViewModel() return the screen's own view model type so tests can call it directly.

Right now the test helper tab() in MineAndSettingsTest, plus lines in AccountTest, PersonalInfoTest and EmployerHomeTest, write things like ((AcHomeViewModel) u.on(HomeActivity.class).getViewModel()).getCurrentFragment(). The cast is needed because getViewModel() on the activity and fragment base classes is probably declared with a general return type, not the subclass's own view model type. Every test that touches a view model repeats the cast and imports the view model class. A wrong cast compiles fine and only fails at runtime.

I plan to make getViewModel() covariant, probably through a type parameter on the base activity and fragment, so that HomeActivity returns AcHomeViewModel and HomeMainFragment returns FramentHomeMainViewModel. The base classes and each screen's declaration are in other files. I still need to check that every subclass supplies the right type argument and that no caller depends on the old wide return type. After that, the tests can drop both the casts and the view model imports. These tests already exercise the path: they still read getCurrentFragment() and bannerList, and now they do it with no cast.